The main screen drops several things the rest of the app already produces. A new install without location permission never sees the location-permission screen, so "My location" cannot centre the map on the device. Upgrade success and error messages, push notifications received in the foreground, load failures and notices all go unseen. Power-up and rating prompts queued as announcements never appear. The main screen should surface all of these: ask for location when needed and track it while visible, show banners for messages and errors, and show the power-up and rating prompts. After "Not now" on the location screen, the COVID notice should still appear.

Today the main controller fragment only partly consumes what its view model emits. In the upgrade event stream it handles AchievementEvent and UpgradeStateEvent, and everything else falls into `else -> Unit`, so message and push events are discarded. Nothing observes the view model's `errors`. The `appAnnouncements` observer reacts only to `OverlayState.CovidButtonState` with `showTooltip`. The fragment never touches location: it never requests permission and never tells the view model whether the main screen is visible. The power-up map warning builds a `PowerUpAdsFragment` inline with a hand-written `"key_mode"` bundle and calls `replaceFragment`.

Location is the core gap. I'll inject a `PermissionRequester` through the existing `inject()` hook in `onPreAttach`, which needs an entry for this fragment in the app component's injector map. In `onResume` I set `viewModel.isTrackingLocation = true` and call `checkPermissions(this, null)`. In `onPause` I set it back to false. I'm checking in `onResume` rather than once in `onViewReady` because the user can grant or revoke permission in system settings and come back. The state has to be read again each time the screen shows, and tracking should stop whenever the screen isn't in front. When the announcements flow emits `LocationPermissionState`, I add `PermissionLocationFragment` over `android.R.id.content` on the activity's fragment manager with `addToBackStack`. I'm adding it as an overlay, not replacing, so the main screen and its observers stay alive underneath. Dismissing it then returns to the same screen, and the COVID notice can follow.

For messages I'll reuse the banner helpers. A successful `MessageEvent` shows a turquoise banner with the tick icon and no haptic. A failed one goes to `showErrorBanner`. A `PushEvent` with a non-null `pushMessage` shows its title, or an empty string if there is none, with its message as the body. `LoadOutcome.Failure` shows the error's title and details, and `LoadOutcome.Notice` shows only its message. Several of these have no body text, so `showBanner` and `showErrorBanner` must accept a nullable message. That is a signature change in those helpers, and their other callers need a look, though widening to nullable shouldn't break them.

Power-ups can now come from two places: the map warning and the new `PowerUpState` announcement. Rather than duplicate the bundle-building, both will go through `showPowerUpsAdFragment(mode)`. That way the argument key lives in one place and the two paths can't drift apart. `RatingState` shows a dialog with a rate button that calls `rateApp` and a "not now" button. On dismiss it calls `appAnnouncementsManager.setHidden("modal_rating", false)`, which I expect lets the announcement queue move on. I should confirm those semantics against the manager. Any other overlay states fall through to an empty branch.

Edge cases. The push title can be null. A push with no payload should show nothing. The rating dismiss listener fires whichever way the dialog closes, so the queue is released on every path. The permission overlay must not be added twice if the state is emitted again; I'll trust the announcements manager to emit it once, but a test will catch any duplicates.

Tests should pin down the user-visible flows. On a fresh install without permission, the location screen appears. Pressing its secondary "not now" action removes it, and the COVID modal with `main_covid_modal_message` appears. Granting permission with a mock fused location lets the current-location button centre the map camera on that position. Beyond those, I'd cover a push or upgrade message producing a banner and a failure outcome producing an error banner.